Several response mappers implement app-local reader interfaces (FieldReader, ResponseFieldReader) from packages such as app.graphql.mapping, ub and responsemapping. These duplicate Apollo's own nested reader interfaces and use inconsistent method names across files. The mappers should implement Apollo's ResponseReader object and list reader interfaces directly, so they can be passed straight to Apollo's readers without local duplicates.

ResponseWriterMapper currently implements FieldReader and ResponseFieldReader from app.graphql.mapping, plus Apollo's ListWriter. Its list-item entry point is fromResponse(ListItemReader), which reads an object through a FieldDispatcher with kind 15. Its whole-object entry point is readFrom(ResponseReader), which switches on kind, and unknown kinds fall through to the TaskById default. The local interfaces add nothing over Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader. Their method names also vary: fromResponse/readFrom here, unwrap/decode in MappingAdapter, and readItem in others.

I am swapping the imports and the implements clause to ObjectReader and ListReader, and renaming both methods to read, which overload on ListItemReader and ResponseReader. ListWriter stays. The method bodies stay as they are, including the kind switch and the cast to FieldDispatcherResult. I am not wrapping the local interfaces in adapters, because that keeps the duplication. The same rename has to happen in DelegatingFieldMapper, InspectionFieldMapper, MappingAdapter, ResponseReader2, FieldMapper3 and FieldMapper. Once every caller is migrated, the old interfaces can probably be deleted; that still needs a look. A test should pin that read(ResponseReader) still dispatches on kind and defaults to TaskById, and that read(ListItemReader) still yields FieldDispatcherResult.